The helper that adds the activate button takes its callback in a parameter called `runnable`. That name is misleading. The callback is not a Runnable: it receives the serial typed into the field and triggers the activation. Readers and callers should be able to tell from the signature what the argument is for.

`addActivateButtonIfNeeded` builds a `ButtonTextValue` with the serial label, an optional pre-filled serial and the activate label. When clicked, it asks for confirmation through `utilities.confirm`. On confirm it clears the timer and hands the field's current value to the callback. The callback is an `ObjectConsumer<String>`, yet the parameter is named `runnable`, which suggests a no-argument Runnable and hides that it carries the serial. I'm renaming it to `activation`, which describes its role. I'm not changing the type or adding a wrapper, because the consumer already fits and the name is the only problem.

This is a purely local rename. The parameter is referenced only inside this method, in the confirm lambda. Callers pass it positionally, so Java call sites don't change. The behaviour stays the same: timer clearing, the confirm text, the serial pre-fill when `setSerialFromWO` is true, and the button drawable. No new test is needed. A compile plus any existing check that confirming the dialog passes the entered serial to the callback should be enough.